When a signed-in attempt hits an unverified phone number and the user enters the OTP, the verification request goes out with the wrong user id. It sends the guest id stored in preferences, not the account being verified, so the OTP check fails or targets the wrong user. The OTP check should go to the account that is signing in.

In SignInFragment, the OTP verification path builds checkOtpRegistration with loginPrefManager.getUserId(). At that point the user has not finished signing in, so the stored user_id is probably still the guest's id, not the id of the member whose phone needs verifying. The dialog flow already carries the right id in guestOTPBundle under "user_id". The fix is to read it from there, with an empty-string default. I keep getUserToken and getLangCode as they are.

Writing the member id into preferences before verification would be the other option. I avoid it because it would make a half-finished sign-in look like a real one. A test should sign in as a member whose phone is unverified, enter the OTP in PhoneNumberRegOTPDialog, and check that verification succeeds for that member. I should also still look at whether guestOTPBundle is always filled on this path.